The socket manager talks to the event bus and to RxJava through short, unclear names (c_2, i_2, b_2, a_2 and similar) instead of the library APIs. Other screens that subscribe to socket pushes, such as the trade contract activities and the futures fragment, are moving to the standard greenrobot EventBus and RxJava 2 types. Socket messages, the reset signal and the re-post notice need to reach those subscribers on the same bus. The heartbeat subscription also needs to be held and disposed as an ordinary RxJava disposable. The result should be code that reads plainly and behaves as it does today.

Today `SocketManager.init` guards registration with `c_2.b().e(this)` and then calls `c_2.b().j(this)`. Every push is delivered with `c_2.b().f(...)`. That covers the three guess-bean channels, the generic `JWebSocketBeanNew`, the "re_post_er_yuan" string on open and the "reset" bean on a reconnect. The `onEvent(EventBusModel)` handler is marked with `@i_2`. From their use these look like a bus with isRegistered, register and post, plus a subscribe annotation, but the names say none of that. The heartbeat field is a `b_2`, released with `.c()`, and built with `i.c_2.b(0L, 3L, TimeUnit.SECONDS).j(c9.a_2.c).f(a_2.a()).g(...)`.

The need comes from the subscribers. The trade contract activities and `FuturesFragment` now register on `org.greenrobot.eventbus.EventBus` and annotate their handlers with `org.greenrobot.eventbus.Subscribe`. `TradeContractH5Activity.onEvent(JWebSocketBeanNew)` uses `ThreadMode.MAIN`. If the socket manager posts through a different bus object, those handlers probably stop receiving socket data. So the posting side has to use the same `EventBus.getDefault()` the subscribers register on. The handler annotation on `onEvent` must also be greenrobot's `@Subscribe`, so that registering this class on that bus finds it.

I'm mapping each call one to one, not wrapping the old names behind a helper. The registration check becomes `isRegistered`/`register`. Each `f` becomes `post`, the annotation becomes `@Subscribe`, and `b_2` becomes `io.reactivex.disposables.Disposable` with `dispose()`. The heartbeat becomes `Observable.interval(0L, 3L, TimeUnit.SECONDS)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Long>`. That is the pattern the activities use for their 100 ms progress timers, so everything reads the same. The existing comments already describe that behaviour (zero delay, every 3 s, a thread for the work, a thread for the callbacks), which suggests the mapping matches. A shared wrapper would add indirection without removing any behaviour.

The staleness check in `sendSocketMsg` is harder to migrate. It builds a one-item source, wraps it in `ObservableUnsubscribeOn` with an io scheduler, and runs it on an `ExecutorScheduler` over `mAIDLService`. I can swap the declared types to `io.reactivex.Observable` and `io.reactivex.Scheduler`, use `Schedulers.io()`, and make the callback a `Consumer<String>`. But the source type `e_2`, the `Observable.e("")` call and the `.j`/`.g` calls still use short names. That part still needs a look to confirm it compiles against RxJava 2 and keeps the single-thread, one-at-a-time behaviour. The null check on the scheduler stays as it is.

The ordering has to stay exactly as it is. Disposing the previous `subscribe` before creating a new interval matters because `onOpen` runs on every reconnect. Without it, each reconnect stacks another 3 s timer. The guard in `init` must still prevent a second `register`, which greenrobot rejects. On open, the "re_post_er_yuan" post and the `reconnectTimes = 0` reset keep their place, and the reset bean is posted only on a reconnect. Other files that still reference the old bus or disposable names need the same treatment. Otherwise posts and subscriptions split across two buses.

A test should open a socket twice and check that only one heartbeat interval is live afterward. It should check that the old one is disposed and not just replaced. It should register a greenrobot subscriber for `JWebSocketBeanNew` and `String`, then check that a message with a channel arrives and that an open posts "re_post_er_yuan". A reconnect open should also post a bean with channel "reset". Calling `init` twice on the same instance must not throw from double registration. An `EventBusModel` posted on the default bus must reach `onEvent`.